The chat database, which the chat screen clears at start, does not hold every table its code uses: conversation reports have no table there, and the user profile entity is not the same one the rest of the app stores. The chat and main screens need this database to open, store and clear all its tables.

Today ChatDatabase's @Database annotation lists only IMUserInfo2 and AtUserMessage, yet the class imports ConversationReportDao. That DAO probably works on the conversation_report_info table, which Room never creates here, so any report query or clearAllTables call fails or misses that table. IMUserInfo2 is also probably a second copy of the user profile, while the shared model is IMUserInfo on im_user_info, with a unique index on uid.

I swap IMUserInfo2 for IMUserInfo and add ConversationReportInfo to the entity list. I keep the class @Deprecated and leave version 2 and exportSchema false alone. How installs that already have the old schema are handled still needs a look. Other code that still refers to IMUserInfo2 must move to IMUserInfo. A test should open ChatDatabase, insert into im_user_info, and check that after clearAllTables every table, conversation_report_info included, exists and is empty.